The cache adapter keeps a static registry of named caches that every adapter instance shares, but that registry is not protected against concurrent access. Also, a background task the adapter starts leaves its executor running forever. Both should be fixed so the shared registry behaves correctly under concurrency and threads don't leak.

The static cacheInstance map in CloudCacheAdapter is a plain HashMap. Because it is static, every adapter instance reads and writes the same map, and addCache and related methods can run from different threads. A HashMap under concurrent puts can lose entries or corrupt its internal state. I'm switching it to a ConcurrentHashMap. That is the smallest change that makes individual operations thread-safe without wrapping every access in synchronized blocks. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null cache or looks up a null name. I also need to check any iteration over the map, since an Iterator is imported. Iteration on a ConcurrentHashMap is weakly consistent rather than fail-fast, which is fine here.

Separately, the method around line 89 submits work to an ExecutorService `service` and never shuts it down. Its non-daemon threads can keep the JVM alive and pile up if the method runs repeatedly. Calling service.shutdown() right after submitting lets the queued task finish and then releases the threads. It does not interrupt the task, as shutdownNow would. A test should add caches from several threads and check that every name is registered. Another should confirm the executor reports isShutdown once the method returns.